The settings JSON code still depends on an in-house compat helper for argument checks, and it pulls EmptyMap from a kotlin.collections package that is no longer the right source. This should move to the standard Guava precondition check and the correct collections import, without changing the out-of-range behaviour of the byte conversion.

Right now toByteChecked calls CompatUtils.checkArgument with an odd argument order: the value first, then the message template, then the condition (value >> 8) == 0. Guava's Preconditions.checkArgument takes the boolean first, then the template "out of range: %s", then the value. So I can't just rename the call. I have to swap the arguments so the condition is still what decides. The check itself stays the same. Values from 0 to 255 pass. Larger values fail. Negative values also fail, because -1 >> 8 is still -1, as the comment above the method says. I'm using the fully qualified Guava name rather than adding an import, which keeps the import block small. After that the CompatUtils import can go. EmptyMap now comes from the collections package instead of kotlin.collections. Other uses of CompatUtils across the project probably need the same treatment, and that still needs a look.

A test should pin down three things. Passing 0 and 255 returns the matching byte. Passing 256 and -1 throws IllegalArgumentException. The thrown message reads "out of range: " followed by the value.